The login screen's binding class looks up its Facebook, Google, sign-in and forgot-password buttons by hard-coded numeric view ids. These numbers break silently whenever resource ids are regenerated. The lookups should follow the layout's actual ids so the buttons keep binding to the right views.

In FragmentLoginBindingImpl the static block fills sViewsWithIds with raw integers such as 2131361962 and maps each to slots 3 to 6 of the bindings array. Slots 1 and 2 are the bound inputs and slot 0 is the root. Those integers are snapshots of generated resource ids. Once the resource table changes, they can point at the wrong view or at nothing, and the constructor would then cast the wrong object into btnFacebook, btnGoogle, btnSignIn or btnForgotPassword. The fix is to use the symbolic R.id constants and import io.amuse.android.R.

The same literal-id pattern appears in other binding classes, so I'm applying the same fix across them. Where one imports a library's R, such as com.hyperwallet.android.ui.R, I'm switching it to the app's R as well. The slot numbers must stay exactly as they are, because the constructor indexes by them.

A test should inflate the login layout, check that each button field is non-null, and check that each has the expected id.